The static resource holders in the home module, and the similar ones in chat, login and calls, expose their entries as raw Lazy fields. Any caller has to cast the value by hand to a drawable resource, and the compiler cannot catch a wrong cast or a field used as the wrong kind of resource. Each field in Resources2 should declare that it yields a Compose DrawableResource, so callers get the value already typed and mistakes show up at compile time. Names, order, indexes and initialization behaviour should stay exactly as they are.

Resources2 is an abstract holder of public static final Lazy fields. Its comment says each field is final and is assigned exactly once, inside the static block. That block runs on first use of the class, and if any call in it throws, class initialization fails. Every field is currently the raw kotlin.Lazy type. So whatever reads, for example, cameraIcon or closeIcon gets back a plain Object from getValue and has to cast it. That cast is invisible to the compiler and only goes wrong at run time.

The fix is to give each field the type argument DrawableResource and import org.jetbrains.compose.resources.DrawableResource. Other holders are getting the same treatment. ChatResources and DrawableResources use the short name after an import, while CallResources spells out the fully qualified name. I'll follow the import style here because it keeps the long field list readable. I'm only changing the declarations and leaving the static block alone. Generics are erased, so the Lazy objects that LazyKt.lazy builds from ResourceSupplier instances stay exactly the same at run time. That means initialization order, indexes and failure behaviour do not change. Depending on how ResourceSupplier is declared, the assignments may now produce unchecked warnings, which I should look at.

One thing makes me uneasy. Many fields carry a String suffix, such as addChatToEmptyListString, clearString and chatsDeletedSnackbarString. Now they will all claim to be DrawableResource. Why they are named that way is unclear. Before relying on the new type, I need to check which resource kind each ResourceSupplier index actually produces. If some index yields a string resource, the generic type would lie. The mismatch would then surface as a ClassCastException at the caller instead of at initialization. In that case those fields need a different type argument rather than this one.

Callers that currently cast the values by hand, or read them through raw types, probably still compile. They should be tidied so the casts go away, and the other resource holder classes that are changing alongside need the same review. A test should read every Resources2 field, call getValue, and assert the result is a DrawableResource. That pins down both the declared type and the supplier mapping, and it catches any String-named field that actually resolves to something else.